Three routines in the investments file-generation class each convert a .TXT report (PMINVEDI, MDTMPLIQ and CETMPLIQ) into an Excel workbook with the same base name and an .xls extension. Inside them, the variables for the output path and output file are still named as if the output were a DBF file. That misleads anyone reading or maintaining the conversion code about what is actually produced. The names should say .xls, matching the real output, and the generated files, their locations and the way they are written must stay exactly as they are now.

Each of the three routines builds two paths from one property: sibamex.pathPm, sibamex.pathMesaDinero or sibamex.pathCedes, joined by the system file separator. One path is the input .TXT. The other is held in a String called nombreArchivoDbf and then in a File called archivoDbf, yet the literal it ends with is "PMINVEDI.xls", "MDTMPLIQ.xls" or "CETMPLIQ.xls". If the .TXT exists, the routine deletes any existing output file, opens a FileOutputStream on it, reads the .TXT with a RandomAccessFile and fills an HSSFWorkbook. So the output is an Excel workbook, and "Dbf" in the names is wrong.

That wrong suffix is the whole problem. The names probably date from an earlier DBF output that the code no longer produces. A reader who sees archivoDbf passed to a FileOutputStream next to an HSSFWorkbook has to stop and check the extension literal to know what is written. I want the names to state the format: nombreArchivoXls and archivoXls, next to the existing nombreArchivoTxt and archivoTxt.

I considered a format-neutral name such as nombreArchivoSalida. The code argues against it, because archivoSalida already names the FileOutputStream in all three routines. An archivoSalida File next to an archivoSalida stream would clash or force a second rename. The Txt/Xls pair is also symmetric with the input variables, so the extension suffix reads best. I also considered moving the repeated StringBuilder path construction into a shared helper, since all three routines repeat it. That would change more than the naming and is better done on its own.

This is only a rename, and I keep behavior identical. The string literals, the property keys, the exists and delete sequence and the point where the stream is opened all stay the same. The existing comments still describe the code correctly: a missing property turns into the literal "null" at the start of the path, the delete result is not checked, and the .xls is truncated before reading begins. I keep them as they are, because they describe what the code does. They don't endorse it, and changing that behavior is outside this task. The variables are local to each routine, so nothing outside this class can refer to them.

What I must watch is completeness within each routine. Every use of archivoDbf and nombreArchivoDbf has to move to the new name, including any later in the method bodies, such as cleanup or logging in a finally block, which I still need to search for. A missed use fails to compile, so the build finds it. I also need to avoid touching anything that is really about DBF elsewhere in the project. A search for "Dbf" across the class is worth doing so I catch only these three routines.

Since output should not change at all, a test should pin the current behavior. For each routine, it places a small .TXT under a temporary directory set as the matching sibamex path property. It then checks that an .xls with the expected base name appears in that same directory and opens as an HSSF workbook. It should also check that nothing is created when the .TXT is absent. The test passes before the rename and must pass after it.